The chat screen's row types go by three different names. The view model, the data-binding classes and the live-subscription code each point at a different one, so the pieces do not agree and the chat messages code does not build. Every part should use one shared definition of a chat row.

The base binding for chat message layouts has a bindable field, mMessageItem, and an abstract setMessageItem that takes a nullable message. Both are typed as ChatMessageItem.ChatMessage. Meanwhile the view model builds ChatMessageUiModel rows, and the subscription code asks for ChatMessageState.SendStatus. Nothing agrees. I am putting one sealed class, ChatMessageState, in the chat_messages package. It holds ChatMessage, ChatMessage2, DateSeparator and a MessageStatus enum, and every consumer points at it. I do this instead of keeping ChatMessageItem as an alias, because a second name would let the split creep back.

In this class only the import, the field type and the parameter type of setMessageItem change. The null-allowed contract stays. Every concrete subclass that overrides setMessageItem has to switch to the same type, or it stops being an override. The layout XML variable types probably need a look too. ChatMessageBinding2's setMessage and its cast in setVariable move to ChatMessageState.ChatMessage2. A build is the first test. After that, binding a message and then null should show its text and then clear it.